The mock foundation gateway answers requests for the current user, that user's access profiles and a customer's KYC status, but it has no endpoint for the signed-in customer's own record under the onboarding path. A client that loads "the current customer" gets no usable answer from the mock. Add that endpoint so it returns the logged-in customer's profile: names, contact details, address, category, core-banking and DBS identifiers, legal name and partner references. Screens built on this data can then be exercised end to end against the mock.

The gateway already routes `$onboarding/users/current` through `authed` to `currentUser`. That handler builds a JSON:API-style payload from `session.user` and the customer found by `customerOf(session)`. Nothing answers `$onboarding/customers/current`. The customer-scoped routes take an id in the path (`customers/{id}/kyc_status`, `workflow/customers/{uuid}/locale`), so a client asking for the current customer gets nothing it can use. I'll register the new GET next to `users/current` and send it to a new `currentCustomer(session)` handler, modelled on `currentUser`.

The handler follows the same shape: `data` with `id`, `type` "customers" and `attributes`. It takes first and last name, email and phone from the session user, and category, customer number, id and name from the customer record. The fields the mock has no data for (birth date, birthplace, nationality, street, city, postal code, country) get the same placeholders `currentUser` already uses. Salutation and state are null. I put the customer number into both `cbs_identifier` and the single "billers" partner reference, because that is the value a billing flow would probably look up.

One edge case: `currentUser` uses `customer?.customerNumber` and so tolerates a missing customer. For a route that is about the customer itself, an empty body makes no sense, so the handler returns `notFound("customer")` when `customerOf` gives nothing. Missing or invalid auth is presumably handled by `authed`, as it is for the other routes; I should check that. A test should call the endpoint as a logged-in user with a customer and check the id, the names and the partner reference. It should also call it for a session with no customer and expect the not-found response.